The publish-dynamic presenter contract requires non-null strings and a non-null list of mentioned users. Yet callers often hold nullable values, such as a missing course id, no study code or nobody mentioned. Let callers pass these straight through, without forcing placeholder values or `!!` at each call site.

Today `publishDynamic` in `PublishDynamicContract` takes `circleId`, `publishContent`, `courseId`, `isAnonymousl`, `studyCode` and `isStudyShow` as non-null `String`, and `aite` as a non-null `List<AbilityUsers>`. Only `isNews`, `isCourseShare` and `images` are nullable. The doc comment already says the flags are "nullable Booleans or Strings", so the signature is stricter than the comment. Callers that hold nullable fields probably have to coerce them. I'll make every one of those parameters nullable and keep `context` non-null, matching the private `uploadMultiImages` helper, which already takes nullable strings and `aite`. That helper's `images` is becoming non-null `List<String>`, so the presenter must check `images` for null or empty before it calls the helper.

Other contracts, such as `CircleHomePageContract` and `PostBarListContract`, are getting the same loosening, so this keeps the style consistent. Widening a parameter to nullable doesn't break callers, but the presenter's override has to match the new signature. Any place it builds request params from these values needs a null check. A test should confirm that publishing with a null `courseId`, `studyCode` or `aite` and no images doesn't crash and still sends the request.